The session facade beans that read and write the CBTI reference tables each repeat the same JDBC boilerplate in every method: open a connection, prepare the statement, bind parameters one by one, map the results, and turn SQL errors into integration errors. Each copy differs slightly, and one bean already has its own private query helper. The alínea facade's query, update and insert should say only what they do, with no change in behaviour: same SQL, same parameter order, same "não encontrada" and "já cadastrada" business errors, same wrapping of database failures.

Today the alínea facade's filtered query builds its SQL and a list of parameters. It then opens a connection from ServiceLocator in a try-with-resources block, prepares the statement, and binds each value with setObject at index i + 1. The result set goes through TableFieldMapper.mapAll into AlineaVO, and any SQLException is rethrown as IntegrationException with the message and cause. atualizarAlinea repeats the same shape. It binds description, user and code with setString and throws a BusinessException naming the code when executeUpdate returns 0. criarAlinea does it once more for the INSERT, with an extra catch that turns SQLIntegrityConstraintViolationException into "Alínea … já cadastrada."

The trouble is not a bug but repetition. The same dozen lines sit in this bean, in the carência-alínea bean, the alínea-cobertura bean and the referenciado-especial bean. The alínea-cobertura bean also has its own private consultar(sql, parametros). Each copy is one more place where someone could get the wrong parameter index or forget the exception wrapping. I want one shared utility in servicosinfra.util, next to ServiceLocator, that all these beans call. I'll name it JdbcUtil. A private helper per bean, as alínea-cobertura does, only moves the duplication around. So I'll pull that one up and drop the local copy.

The utility needs three entry points. consultar takes the SQL, the VO class and varargs parameters and returns the mapped list. executar takes the SQL and varargs and returns the update count, so the caller keeps its own "não encontrada" check and message. preparar takes an open connection, the SQL and varargs and returns a bound PreparedStatement. criarAlinea needs preparar, because it must still catch SQLIntegrityConstraintViolationException itself and make a specific business error of it. If executar swallowed that into a generic IntegrationException, the "já cadastrada" message would be lost. So the insert keeps its own try-with-resources and only the binding moves out. consultar and executar must keep wrapping SQLException as IntegrationException(e.getMessage(), e), so callers see the same exceptions as today.

The main edge case is binding. Today the updates and the insert use typed setters such as setString here and setLong or setDate in the other beans. With varargs everything goes through setObject. For Strings, Longs and java.sql.Date that should map the same way. Null is the risk. The user identifier or description could be null, and setObject(null) is rejected or mis-typed by some drivers where setString(null) is fine. I still need to check how the helper treats nulls, probably falling back to setNull with a generic type. Autoboxing of the long category and coverage codes in the other beans should also be checked. The filtered query must pass parametros.toArray() so the bind order stays the same as the append order.

Beyond this bean, the TableFieldMapper import goes away where it is no longer used. The other facades move to the same calls. Connection, PreparedStatement and the SQL exception imports stay here while criarAlinea still uses them, though any imports left unused elsewhere need tidying. The remaining unshown beans probably follow the same pattern and should be switched together.

Tests should pin down several things. The filtered query returns the same AlineaVO list for each mix of filled filter fields, with parameters bound in order. Updating a missing code still throws BusinessException with "Alínea <code> não encontrada." Inserting a duplicate code still yields "já cadastrada". A forced SQLException surfaces as IntegrationException carrying the original cause. A null user identifier should also be run through update and insert.